In the book detail screen, the top-bar icon next to the book name opens a small dropdown with three items: the book info editor, writing statistics, and export whole book. That means an extra tap before anything happens, and a little floating menu for just three actions. I want the icon to open the book info dialog directly, and to reach "写作统计" (writing statistics) and "导出全书" (export whole book) from inside that dialog. All three stay available, with less navigation and one less popup.

Right now DetailScreen keeps a `menuOpen` state and wraps the top-bar IconButton in a Box with a DropdownMenu. The menu has three DropdownMenuItems. One sets `metaOpen` to open the info dialog, and the other two call `onOpenStats()` and `onExportBook()`. Each item first closes the menu. The info dialog already exists and is driven by `metaOpen`. Its content ends with the "已完结" checkbox row.

The plan is to have the IconButton set `metaOpen.value = true` directly. The same `lambdaMinus1630883350` icon content stays. I then drop the Box, the DropdownMenu and the `menuOpen` state. The Box, DropdownMenu and DropdownMenuItem imports become unused, so they go too. The statistics and export actions move into the dialog as a Row of two TextButtons below the completion checkbox. I could have kept the dropdown and just reordered it, but the point is to cut a step. The dialog is already the natural "book settings" surface, so it fits there. I could also have put the two actions in the dialog's own button slots. That would mix them up with the dialog's confirm and cancel behaviour, so plain TextButtons in the body keep them separate. `lambda209183504`, the text content of the old first menu item, probably ends up unused. I need to check whether anything else references it before I leave it or remove it.

Edge case: both new buttons must set `metaOpen.value = false` before calling `onOpenStats()` or `onExportBook()`. Otherwise the dialog stays on screen over the stats view or during export. Any edits typed into the dialog's fields, such as the name or the completed flag, are probably not saved when the user leaves through these buttons. That matches how dismissing the dialog behaves. I should check how the dialog commits its values so this doesn't surprise anyone.

A UI test should pin down a few things. Tapping the top-bar icon shows the info dialog right away, with no intermediate menu. Tapping "写作统计" inside the dialog closes it and calls `onOpenStats` once. Tapping "导出全书" closes it and calls `onExportBook` once. The checkbox and the existing fields should still behave as before.